The composable lambda wrappers, starting with StyledTextLambda, use meaningless parameter names such as str, obj and obj2. A reader has to work out from the casts that these are the text, the Composer and the changed-flags word. The wrappers should be renamed to say what each argument is, so the recomposition code is easier to review. Behaviour must stay exactly the same.

StyledTextLambda stores its constructor arguments in fields and, in invoke, casts the first argument to Composer. It reads the second argument as a Number and discards the result. It then forwards everything to TextComposables.PlainText, passing changedFlags with bit 0 set through updateChangedFlags, plus changedFlags2 unchanged. The parameter names str, obj and obj2 hide all of this. I'll rename str to text so it matches the $text field. In invoke, obj becomes composerArg and obj2 becomes changedArg. The same pattern runs through the sibling wrappers (IconContentLambda, IconContent, TooltipWrapper, HotTabSkeletonLayout and others), so I'll apply the same two names everywhere for consistency.

This is purely a rename. I'll leave the unused intValue() call in place, because removing it would quietly drop the cast check on the argument, and that is a behaviour change, not a naming one. The flag arithmetic and the forwarded arguments stay identical. No new test is needed. Existing tests should pass unchanged, and a compile check confirms every reference was renamed.